The shared network-error view model that screen view models extend is written against unclear single-letter types and methods for LiveData, the lifecycle base class, Rx streams and the network monitor, instead of the real library types. Because of that, a new topic page view model cannot be written cleanly on top of it, and subclasses like the profile screen read poorly. The wanted outcome is that this base class exposes standard AndroidX and RxJava types, with its teardown hooked into the framework's normal clear callback. Error-to-dialog mapping and connectivity-listener behaviour should stay as they are.

Today the base class extends `androidx.lifecycle.a_2`, holds its dialog, toast and alert events in `p_2` fields, and does its teardown in an override named `a()`, which calls `resetNetworkListener()`. `showDialog` pushes a state through `dialogEvent.i(...)`. `observeRefreshing` and `observeLoading` take an `s5.f_2<Boolean>`, move it to a scheduler via `j(j6.a_2.c)`, attach an error consumer through a four-argument `c(...)` call whose other slots are empty consumers and actions, and subscribe a `z5.d_2` observer that they return. The SSL check calls `d7.h_2.x(message, ..., false, 2)`, and `resolveError` returns `k6.k_2`. What these names mean is unclear from the names alone, and a subclass author has to guess them.

I want the class written in the types it actually uses: `AndroidViewModel`, `MutableLiveData`, `Observable`, `Disposable`, `Schedulers.io()`, `LambdaObserver` and `StringsKt.contains`. The teardown override becomes `onCleared()`, which is the hook the framework calls when the view model goes away. The new topic view model overrides `onCleared`, calls `super.onCleared()`, and then disposes its own jobs. For that to work, the base override has to have exactly that name.

Inside the two observe methods, I could keep a generic each-event hook with empty slots. But the only non-empty slot is the error consumer, so `doOnError(errorConsumer)` says the same thing more clearly. The final observer keeps the same shape: a `RefreshResultConsumer` of kind 1 (or 3) for values, `Functions.ON_ERROR_MISSING` for errors, the empty action for completion, and the empty consumer for subscription. It is still returned as the `Disposable`. The two methods stay identical apart from the consumer kinds, 0/1 versus 2/3, as the doc comment already says.

`showDialog` uses `postValue`. That matters because `loadData` in a subclass calls `showDialog(StatusState.LOADING)`, and the streams passed in run on the io scheduler, so a state may be published from a background thread. `NetworkMonitor.instance` becomes `NetworkMonitor.INSTANCE`. The "Chain validation failed" and "Unacceptable certificate" checks keep a case-sensitive contains, which is the `false` argument. They still only apply when the error is an `SSLHandshakeException` with a non-null message, and they still map to `R.string.hmk_error_time`.

Several other places have to move with this. `NetworkMonitor` has to expose `INSTANCE`. `RefreshResultConsumer` has to implement RxJava's `Consumer` so it fits `doOnError` and `LambdaObserver`. Any subclass overriding `a()` or `resolveError` needs its new signature, and `resolveError` now returns `kotlin.Unit`. `ProfileViewModel` switches its statics and fields to `Disposable`, `MutableLiveData` and `PagedList`. `ActionConsumer` holds a `NetworkErrorViewModel` and calls its error handler by the new name, which probably means the error-handling method here needs checking too. The lines that call `resetNetworkListener` and the listener removal stay as they are.

Tests should pin down a few things. Clearing the view model resets `networkDialogShown` and removes `networkListener` from `NetworkMonitor.listeners`. `showDialog` delivers its state to observers of `dialogEvent`. An `SSLHandshakeException` containing either certificate phrase maps to the time-error string, while other SSL messages do not. `observeRefreshing` routes an upstream error to the kind-0 consumer and values to the kind-1 consumer. `observeLoading` does the same with kinds 2 and 3. In both, the returned disposable stops further delivery once it is disposed.